The Sheets values output no longer fits the shared Tasker output contract, which now hands each output an untyped HashMap, so the action does not build. The get-data action still has to return the cell values as the %asdata array and, when format data is available, the %asbackgroundcolor and %astextcolor arrays, with the same names and contents as before.

Today SheetsValuesOutput overrides fillLocalVarsAndValues with a HashMap<String, Any> parameter and passes it to fillVariables. The interface it implements, ITaskerDynamicOutput, is declared in Java with a raw HashMap, which Kotlin sees as HashMap<*, *>, the form the other outputs in the project use. The String-typed override therefore no longer matches the interface. The arrays are also written with putStringArrayVariable, and I am moving them to putArrayVariable. Its receiver is now HashMap<String, *>, and it has an Array<String> overload next to the List one.

I will make the override take HashMap<*, *> and cast it once to HashMap<String, Any> before calling fillVariables. That keeps fillVariables and everything below it typed and lets the putArrayVariable helpers apply. The other option is to push HashMap<*, *> all the way down, but then the String-keyed helpers would not fit and the untyping would spread into code that has no need for it. The cast is unchecked. It should hold as long as callers only put String keys in the map, and that still needs a check at the call sites. The values, background-colour and text-colour arrays should go through the Array<String> overload; I still need to confirm that values has that type. The colour arrays stay optional through let. A test should check that %asdata holds the same entries as before, and that both colour arrays appear when format data is present and are left out when it is not.